If the adjust screen closes while its filter strip is still drawing, the queued blur workers later run on a thumbnail bitmap that has already been recycled, and they throw. Filtering should finish cleanly even when the caller frees the source bitmap right after asking for a blur.

Right now blurWithCallback captures the source Bitmap in the AsyncTask, and doInBackground calls filter.filter(source) whenever the worker happens to run. The class comment says the source is only read, but it is read on the worker thread at an unknown later time. The adjust screen's filter strip probably recycles its thumbnail source when it is destroyed, so any worker still in the queue reads a dead bitmap. I could ask each caller to hold its bitmap until the callback fires. That spreads a lifetime rule across every user of the helper and is easy to break. Instead I take an ARGB_8888 copy with source.copy on the calling thread before the task starts. The worker filters that copy and recycles it after the filter returns, so the caller's bitmap is touched only synchronously.

The cost is one extra copy per call, and that is acceptable for strip thumbnails. I should check that no filter returns its input bitmap unchanged, because recycling the copy would then also recycle the result. I also update the class comment to say the source is read only on the calling thread. For the test, I queue the AsyncTask workers through ShadowPausedAsyncTask.overrideExecutor, open the adjust screen, leave it and destroy it. Then I run the queued workers and assert that none of them throws.